When every item kept in the FMS analysis averages zero, for example a period in which the part sold nothing, the report fails with an ArithmeticException and never opens. It should open and list each item with a zero share of the total.

Today the loop in FmsAnalysisTableModel computes each row's percent of total as its average quantity times 100, divided by TotalValue to three places with half-up rounding. When every kept row averages zero, TotalValue is zero and BigDecimal.divide throws ArithmeticException. The existing comment even says this happens. I want a zero total to give each row a share of BigDecimal.ZERO and let the loop carry on, adding that into the running sum in intValue. I check TotalValue.signum() rather than calling equals(BigDecimal.ZERO), because equals also compares scale and would miss values like 0.000. I keep the guard inline in the same expression instead of returning early, so the row still gets its percent set.

The ABC analysis report divides by its total the same way and needs the same guard. A test should send an FMSA reply whose single part has zero sale, purchase and order quantities. It should confirm that the HO FMS Report window opens, that the share column compares equal to zero, and that the category column reads "F".